Several places in the app carry leftover clutter. In the application class, the lookup of a process name by pid walks a raw, untyped list with an explicit iterator and casts, and it keeps a temporary variable. The phone-verification screens copy the phone number into an extra local before using it. These should read plainly, and the behaviour should stay exactly the same.

getAppName currently gets am.getRunningAppProcesses() as a raw List, walks it with an Iterator and casts each element to ActivityManager.RunningAppProcessInfo. For the entry whose pid matches, it calls pm.getApplicationLabel on pm.getApplicationInfo, throws the label away, stores info.processName in a local and returns it. Any exception is swallowed and the loop goes on. If nothing matches, it returns the still-null local. I'll switch to an enhanced for over the typed list, return info.processName directly and return null at the end. Once that's done, the Iterator and List imports are unused and can go. I'm leaving the discarded getApplicationLabel call and the catch in place, because together they decide which processes get skipped. The point is that behaviour doesn't change.

One edge case: if getRunningAppProcesses() ever returned null, both forms would throw before examining any process, so nothing shifts there. The activities that copy phoneNum into a final pn local are getting the same kind of tidy-up. They should use phoneNum inside the handlers, and that probably compiles only if phoneNum is already final or effectively final, which I need to check. A test should pin that a matching pid returns its process name and that a missing pid returns null.